The use-case classes, including the one that groups the services list, declare their reactive streams with an unclear type, `io.reactivex.l_2`, and log through a `logging` package rather than the standard SLF4J API. This makes the code hard to read. It also ties it to names that do not match the RxJava and SLF4J APIs other code expects. The use cases should declare, build and return their streams as RxJava `Observable`s and log with `org.slf4j`. Their behaviour must not change: the same events, the same error messages and the same grouping and ordering of services.

Right now the services use case types everything reactive as `l_2`. That covers the `groupServicesByKey` parameter, the sorted `orderedServices`, the observable built from the fetched data with `fromIterable`, and the return of `load`. The static calls `zip`, `fromIterable` and `error` also go through `l_2`. Logging imports `logging.Logger` and `logging.LoggerFactory`. The operators in use (`sorted`, `distinct`, `observeOn`, `subscribeOn`, `toList`, `zip`, `fromIterable`, `error`) are the ones RxJava's `Observable` provides. So the need is to name the types correctly, and the behaviour can stay as it is. The odd name is unclear to a reader and does not match the standard Rx API. The same pattern repeats in `DeleteDraftUseCase`, `GetAddressDataUseCase`, `GetPersonalDataUseCase`, `IncidentDetailUseCase`, `LoadWorkflowUseCase`, `FetchListUseCase` and probably other use cases as well.

I'll make this a straight type and import swap. `l_2` becomes `io.reactivex.Observable` everywhere it appears, in declarations and in static calls. The logger imports become `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I considered a local alias or wrapper type to limit the edit, but Java has no type aliases, and a wrapper would only add another unclear name. Using the real types directly is the point. The overridden `load` and `buildUseCaseObservable` methods must return the same type that `ErrorHandlingPresenter` declares. So the base class, and probably the repositories such as `currentServicesData.setServices`, have to move to `Observable` at the same time, or the overrides stop compiling. These files change together for that reason.

Some things stay exactly as written. The `.toList().f()` calls inside the `zip` keep the same shape. The comment there talks about `blockingFirst`, and what `f()` resolves to on `Observable`'s `toList()` result still needs a look. The comparator, the `LinkedHashMap` grouping, and the null-or-empty guard that returns an empty map are also untouched. The two null checks in `load` keep their exact `IllegalArgumentException` messages. They now go through `Observable.error` instead of `l_2.error`. The Italian comments stay.

Edge cases are whatever the existing logic already covers. When the main or sub list is null or empty, the result is an empty map. When a repository is null, `load` emits an error. Both stay the same. Scheduling is unchanged: the distinct main services still observe and subscribe on `getScheduler()`. The logger field is probably built with `LoggerFactory.getLogger(...)`, and the SLF4J factory needs to accept that call unchanged. The project also needs SLF4J on its dependency path, and the build configuration still needs a look for that.

A test should pin the grouping contract stated in the Javadoc. For input (main 2, sub 1), (main 1, sub 3), (main 1, sub 1), the key for main 2 should come first, and main 1's list should hold sub 1 then sub 3. A test should also check that `load` returns an errored `Observable` with the exact message when `servicesRepository` or `cardHealthHolder` is null. Compilation of every subclass of `ErrorHandlingPresenter` against the new return type is the main check that nothing was missed.